The favorites adapter's query factory fetches the current Parse user into a local variable and never uses it, and that leaves the file importing ParseUser for nothing. I want the leftover lookup and its import cleaned up, so the query code says only what it does and doesn't suggest that results are filtered per user.

In FavoritesQueryAdapter, the QueryFactory's create method builds a ParseQuery for Favorites, calls ParseUser.getCurrentUser() into currentUser, adds an ascending order on "name" and returns the query. currentUser is never read. No whereEqualTo or similar constraint uses it, so the query is not limited to that user's favorites. The call only misleads readers and keeps the ParseUser import alive. The variable could instead be used to filter by owner, which its presence hints at. But that would change which rows the adapter shows, and it depends on how Favorites stores its owner, which I'd still need to check. Here I only want a cleanup that keeps behavior the same.

So I drop the local and the ParseUser import. That import has no other use in the file, and the other imports stay. The query keeps the same class and the same ordering. A null current user was never dereferenced here, so nothing changes for logged-out sessions. Nothing outside the file depends on this local. A test, if any, should confirm that the adapter still returns every Favorites row sorted ascending by name.